Several fields in the game canvas carry names that say the wrong thing about what they hold, which makes the code and its tests hard to follow. The field the tests read as the end-of-block result is called a "state". The yes/no choice's question sits in a "result line". The sniper scope's size is called a mini-map size. The per-type actor lists are called "effect" actors. The fields should be named for what they hold, and every test and class that reads them, by name or directly, should keep working unchanged in behaviour.

The canvas keeps its runtime state in private static fields, and the mission tests reach them by name through the shared helpers: ResultTest.intField for ints, and field for everything else. In this test class, result() polls "blockState" until it is nonzero, takes that as the block's result, and then presses 5 until it is back to 0. g_debt compares the debt question against "resultLine1". The scope test aims with "miniMapW" and "miniMapH". The car test sets x and y to 0 for every actor in list 3 of "effectActors", and l_tail waits on "blockState" too. These names do not match the values. blockState is a score-like result, 500 for a pass and -1 for a fail. resultLine1 is the question of a jump/stay choice. miniMapW and miniMapH are the scope's width and height. effectActors is the array of linked actor lists indexed by type.

I am renaming these fields on the canvas to match their meaning. blockState becomes blockResult. The choice fields become choiceQuestion, choiceJumpText, choiceStayText, choiceJumpStage and choiceJumpSelected. The scope size becomes scopeW and scopeH. effectActors becomes actorLists, with listCounts and freeActorCount next to it. Neighbouring fields get the same treatment, for example recoilOffset, cullTimer and the carTypes pair. The other choice would be to leave the names alone and add comments. The tests read the names as strings, though, so a misleading name keeps leaking into assertions like "5 ends the result card", and comments would not fix that.

The main risk is that the rename fails in two different ways. Actor.countFollowers and Actor.handleHits refer to GameCanvas.effectActors directly, so the compiler catches those and I update them to actorLists. The test helpers look fields up by string, so a stale name in a test compiles fine and only fails when it runs. That means every string literal naming a field has to be checked by hand. In this class that covers all four blockState reads in result(), the one in l_tail, resultLine1, both scope dimensions and effectActors. ResultTest has the same blockState and effectActors strings and needs the same edit. Other tests that read these fields probably need a look as well.

Behaviour must not change. The loop bounds stay as they are: seconds * 4 polls, at most 4 presses to close the card, and 60 scope steps. The checks against 0 and the returned value keep their meaning; only the name they are read under changes. In g_debt the expected string is still GameCanvas.getString(302). It is now compared against the field that really holds the question, so the assertion reads correctly.

Testing is the existing suite run as it is. If every mission and result test passes, the reflective names resolve, because a missing field makes the lookup fail rather than return a default. Passing also shows that the pass-pays-500 and fail-gives--1 results, the Retry? path and the scope aiming behave as before under the new names.